RecyclerListBinding4 inflates its layout and looks up its RecyclerView using bare integer literals. Nobody reading it can tell which layout or view is meant, and the numbers break silently if resource ids are renumbered. It should refer to its resources by name through the app's R class.

Right now inflate passes 2131558875 straight to inflater.inflate, and bind assigns 2131363538 to id before calling ViewBindings.findChildViewById. Both are raw numbers that depend on a particular build's resource table. If resources are regenerated and the numbers move, the binding inflates the wrong layout or fails to find the list, and the compiler gives no warning. I'll replace them with R.layout.is_activity_member_list and R.id.recyclerView7 and import com.seldetia.app.R. A local constant would only hide the literal behind another name and would still go stale, so the R references are the better fix.

The behaviour of inflate and bind otherwise stays the same: inflate still uses attach false and then calls addView only when attachToParent is true. Several other bindings use the same 2131363538 id and their own layout literals, and they need the same treatment. I should check that those R names exist and map to the intended resources. A test should inflate the binding and confirm that the RecyclerView is found.